The balance query form and the add-tag dialog misbehave in two ways. When a plate number shorter than seven characters is entered, the error appears under the field, but the query is probably still sent anyway. A too-short tax or ID number needs the same handling. When the server refuses to tag a product because it was tagged meanwhile from somewhere else, the user should see the server's message. The dialog's loading indicator should then go away so the form can be sent again. It should not be left stuck.

In BaseHomeFragment the validation for the plate query type checks `enteredId.length < 7` and sets `invalid_plate_no` on `inputLayoutId`. It never clears `isValid`, so the form counts as valid and the request still goes out. The fix is to set `isValid = false` in that branch, matching how the other checks are meant to block submission. I am not adding a separate early return, because that would bypass the shared focus handling after the checks. While I'm there, the plate input type uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class, so I'll combine it with `TYPE_CLASS_TEXT`. The balance listener also dereferences `context!!` after the answer arrives, so a null-context guard is needed for answers that arrive after the fragment has gone.

For tagging, a product can end up in the user's tags from another device between loading the result list and opening the dialog. The server then refuses the add. The dialog code still needs a look to confirm it shows the refusal text and hides `progressLoading` on failure. If it doesn't, the user faces a spinner that never ends and a form they can't resend.

The tests in HgsTest should pin down three things. First, "34AB1" on the plate type leaves the `invalid_plate_no` error in place after clicking query. Second, after switching `spinnerQueryType` to position 1, "123" yields `invalid_tc_vk_no_message`. Third, for tagging, I inject a tag for product 7700654322 into the server's "mehmet" list before opening the dialog on the second result item. I then assert the toast "Bu ürün etiketlerinizde zaten var." and that `progressLoading` is `INVISIBLE`. Afterwards I remove the injected tag so the later steps of the test are unaffected.